On launch, the splash screen loads the config and then the launch advert. It never loads the per-page exposure keys the server provides through "inc-get_page_cltk". Other screens need these keys stored locally, as setting/inc_page_cltk, so the splash should fetch them after the config and before the launch advert. The advert and guide behaviour should stay as it is.

Today the presenter calls ServerApi.checkIncrementalUpdate. Inside its callback it calls ServerApi.fetchAdvert("leading"). The advert callback then decides between showLeadingState and the default splash with its delayed showWelcomeMessage, using the is_guide_page_new setting and the advert's tag. Nothing in that chain asks for the page exposure keys, so they are never stored. I want them fetched once per launch, in the same sequential style: config first, then page keys, then the advert. That way the later screens probably find setting/inc_page_cltk ready. I will wrap the existing advert call inside a ServerApi.fetchPageCltk callback and leave the advert handling untouched. I will also update the class comment to list the new step.

The API side still needs a fetchPageCltk that calls "inc-get_page_cltk" and saves the result under setting/inc_page_cltk. It has to invoke its callback even when the request fails. Otherwise the splash would hang, because the advert fetch and the move onward both depend on it. A test should check the call order and that the key gets stored. It should also check that the splash still moves on when the page-key request fails.